ByteBufferFetcher is written against in-house fetcher abstractions: ResourceFetcher, SourceKind, LoadPriority, FetchCallback and BufferUtils. Because of that, Glide cannot register or drive it as a fetcher. The class should plug into Glide's own data-fetching contract. Glide should be able to ask it for its data source and data class and have it load with a Glide priority and callback. The behaviour must not change: kind 0 reads a File into a ByteBuffer, and any other kind passes the source through.

Today the class implements ResourceFetcher and overrides dataSource(), load(LoadPriority, FetchCallback) and dataClass(). Every kind returns SourceKind.LOCAL. Kind 0 calls BufferUtils.fromFile on the File source, and its class is ByteBuffer. On an IOException the failure always goes to the callback, and logging happens only when isLoggable allows it. These are the same shapes as Glide's DataFetcher, but under our own names, so Glide's loader pipeline can't use the class. Related classes are moving onto library types in the same way: RefCountedResource is to use FactoryPools and StateVerifier.newInstance(), and RequestOptions is to use Coil and coroutine types.

I am retargeting the class onto the library rather than adding an adapter around ResourceFetcher. An adapter would keep two parallel contracts alive for no benefit. So the class will implement DataFetcher, and the methods become getDataSource returning DataSource.LOCAL, loadData(Priority, DataFetcher.DataCallback) and getDataClass. Reading the file will use ByteBufferUtil.fromFile.

The switch bodies and the error path stay as they are. The methods I'm not touching, probably cleanup and cancel, need a look to confirm they match DataFetcher's signatures. Callers and registrations that still refer to ResourceFetcher or the old method names also need updating.

A test should pin down several things. Kind 0 delivers a ByteBuffer with the file's bytes. A missing file produces onLoadFailed with the IOException. Another kind hands the source through unchanged. Every kind reports DataSource.LOCAL.